The CSV export produces broken rows when a transaction's text field contains a double quote. The field is wrapped in quotes, but quotes inside it are left as they are, so spreadsheet programs misread the row and shift columns. The export also leaves database cursors and the output file stream open when it finishes, including when writing fails partway, which can leak resources after repeated exports. I want text fields escaped by the usual CSV rule of doubling inner quotes, and every cursor and the file stream closed however the export ends.

The export method opens a FileOutputStream on the target file, wraps it in an OutputStreamWriter, and writes out the header, the transaction list and, depending on which report checkboxes are ticked, the totals per account and per category. For the transaction rows, a few text columns are wrapped in double quotes, written as a literal quote, then st1, then another quote, so that commas inside them stay in one column. Quote characters already inside the value are not touched. A description such as 5" pipe therefore ends the field early, and any reader that follows the CSV convention will split or misalign the row.

The fix is the standard one: double every inner quote and then wrap the result. The same concatenation appears in four switch cases, so I'll put the logic in one small private helper and call it from each case, rather than fixing the escaping four times and risking a case being missed. The null checks stay where they are, with null still becoming an empty field, and only non-null values go through the helper. I'll update the comment in the first case to say inner quotes are doubled. It also states that account titles and subtitles are not quoted, and I'm leaving that as it is. Those go through a separate path that this task doesn't cover.

On cleanup, the method declares each Cursor, mExpensesCursor, mCursorAccountTotal, mCursorCatTotal and mCursorCatTotal1, as a local inside the try block, and in some branches more than once. Nothing closes them in a finally, and fos is never closed in one either. If a write throws an IOException, the catch prints the stack trace and everything is left open. To close them I'll move the declarations of all four cursors and the stream above the try, initialised to null, and change the inner declarations into plain assignments. Then a finally block can null-check and close each one. Closing fos can throw, so that call gets its own try/catch and can't hide the original failure. A try-with-resources would be neater for the stream, but the cursors are assigned conditionally deep inside branches. Keeping one explicit finally is the smallest change that covers all of them.

There is an edge case with cursors that get reassigned. mCursorAccountTotal is assigned in both the checksub and checkboth branches, and mCursorCatTotal1 is assigned inside a loop over subaccounts. With a single finally, only the last cursor held in each variable gets closed there, so any earlier one still needs to be closed where it is replaced, or at the end of its own block. I need to check those blocks. The finally is the safety net for the error path and doesn't replace that check. The writer is never flushed or closed on its own. Closing fos alone does not write out output still buffered in the OutputStreamWriter, so I should make sure the writer is flushed before the stream is closed.

Nothing outside this method needs to change. The helper is private and nothing else uses the cursor variables.

Tests should check that a field containing a quote, such as a"b, comes out as "a""b", that a field with no quotes only gains the surrounding quotes, and that null fields still come out empty. A resource test should force the writer to fail midway and confirm the cursors and the stream are closed afterwards. It should also check that a normal export still produces the full file.